The search-screen callback handlers guard their values with calls to a helper class, dj.a_2, whose methods are named only p, n0 and m. Someone reading CashBankActionHandler cannot tell that these are a parameter null check, a "property not initialised" failure and a plain non-null assertion without opening the helper. Please make these guards read as the standard Kotlin runtime null checks they stand for. Do this consistently across this handler and the similar handlers on the other screens. What each branch does, including how it fails, must not change.

CashBankActionHandler picks a branch in invoke by actionId. Most branches cast the incoming value and pass it, with a label, to dj.a_2.p: "cashBank", "it", "model" or "bankName". Branch 1 and the default refresh branch read activity.cashBankListAdapter. When it is null they call dj.a_2.n0("cashBankListAdapter") and then throw null. Branch 1 also passes pagingDataAction to dj.a_2.m before submitData. The behaviour is fine. The trouble is that these names say nothing, and the same three calls appear in QuotationSearchEventHandler, PurchaseOwingResultCallback, DetailByBranchObserver and other handlers.

From how they are used, p looks like checkNotNullParameter, n0 like throwUninitializedPropertyAccessException, and m like checkNotNull from kotlin.jvm.internal.Intrinsics. Before switching, I still need to check dj.a_2 and confirm it throws the same exception types with the same messages. Otherwise the replacement would quietly change how failures look. If it matches, calling Intrinsics directly is the clearest fix. Those calls are the standard Kotlin runtime ones, so anyone who knows Kotlin reads them straight away.

I could rename the helper's methods instead, but that keeps a second copy of library code around. Objects.requireNonNull would also work, but it raises a different message than checkNotNullParameter and a different exception and message than throwUninitializedPropertyAccessException. That would change what crash reports show.

I keep every throw null after the uninitialised-property call. The method is declared void, so without that statement the compiler cannot tell that the branch ends there. I leave that control flow and the comments on those branches alone. Everything else stays as it is:
- branch 2 still shows the error dialog with the trailing 30;
- branch 5 still sets result 7 and finishes;
- branch 6 still puts EXTRA_BANK_NAME into the result intent.

Each file needs the kotlin.jvm.internal.Intrinsics import. In CashBankActionHandler it goes after the existing Function1 import. I apply the same replacement in the other handlers so the codebase stays consistent. Once no caller of dj.a_2 remains, the class may be unused. That still needs a project-wide look before I delete it, and I keep it out of this change.

Tests should pin down that the behaviour did not move:
- A null value in branch 0 still throws a null-pointer failure that names "cashBank". Branch 6 does the same with "bankName".
- A null cashBankListAdapter in branch 1 and in the default branch ends in an exception, and submitData and refresh are never called.
- With a real adapter, branch 1 submits the paging data with the activity's lifecycle, and the default branch calls refresh.
- Branch 5 sets result code 7 and finishes.
- Branch 6 returns an intent carrying EXTRA_BANK_NAME.